In the socket reference, the CEE 63-5 entry shows the same picture as CEE 32-5, so the two cannot be told apart visually. The CEE 125-5 entry is also labelled "SEV Typ 77", which is the same type as 63-5 and is wrong for 125-5. Each entry should show its own picture and correct type number.

In the entry activity's switch, case 25 (CEE 63-5) sets the image to cee_32_5pol_gross. A comment notes that this reuses the 32-5 drawable, so the picture matches case 24. Case 26 (CEE 125-5) sets both title and title1 to "CEE 125-5 (SEV Typ 77)". That copies the 63-5 label, which is probably a copy-paste slip. The fix is to point case 25 at a dedicated cee_63_5pol_gross drawable and drop the now-false comment. Case 26's two title strings become "SEV Typ 78".

The drawable cee_63_5pol_gross has to exist in the resources. If it doesn't, the build fails, so I need to check that it is added alongside this change. The left, right and text fields of both cases stay as they are. Both title and title1 must change together so the header and body agree. A test should open entries 25 and 26 and check that 63-5 no longer shows the 32-5 image and that 125-5 reads Typ 78.